When the crop screen cannot be opened after taking or picking an avatar photo, the upload sends a file that was never written, so the avatar is not updated. The photo the user took or chose should be uploaded uncropped instead, across all avatar and ID-photo screens.

In the camera branch and the gallery branch of onActivityResult, cropping is started with the output set to Uri.fromFile(File(mPicPath)). When the start call returns false, the code falls back to uploadAvatar(mPicPath). But mPicPath is only the crop destination, and nothing fills it when no crop runs. The fallback therefore points at an empty or missing file. The source image is somewhere else. For the camera it is the captured file f. For the gallery it is whatever data?.data refers to.

So I will upload f.absolutePath in the camera case, and PhotoUtil.getRealFilePath(this, data?.data) in the pick case. I keep the request-4 path, which still uploads mPicPath after a real crop, as it is. The "no crop started" comment needs to say "the photo" rather than mPicPath.

getRealFilePath can probably return null. Whether uploadAvatar accepts a null path still needs a look. Some of the other activities instead bail out with ?: return.

The same fallback exists in UserAuthActivity, UserAuthV4Activity, UserAuthV5Activity, AuthenticationActivity and AuthenticationInfoCardActivity, so all of them get the same fix. A test should force the crop start to fail and check that the uploaded path is the captured or picked file, not the crop destination.